When a user taps reply on a comment notification in their message list, the reply is filed against the wrong comment. The message's own id is sent as the comment id. Replies should attach to the comment that was actually being answered.

In UserMessageAdapter, the reply button's click listener posts EventBus event 102. The event carries fId, cId, cNick and messageId. Right now both cId and messageId come from userFirstMessage.get_id(), so the receiver treats the notification's id as the comment being answered. The existing comment even says the message id is "used as both cId and messageId", so the mix-up was written down rather than caught. The message object has two identifiers: get_id() for the message itself and getId(), which is probably the comment it refers to. The fix is to take cId from getId() and leave messageId on get_id().

I'm keeping the event shape and the keys as they are. The handler of event 102 presumably reads cId as the parent comment and messageId separately. Changing the source value fixes the payload without touching any listener.

I still need to check whether getId() can be null for some message types, and whether the handler copes with that. A test should tap reply and assert that cId equals the comment's id, and that messageId still equals the message's id.